On the joint venture audit screen, two things misbehave. When a refresh returns no action buttons, the buttons from the previous load stay on screen and can still be tapped. When the reviewer-assignment request returns a result object instead of a list of assignees, the toast shows the raw result code instead of a readable message.

The button grid is filled only in the branch where buttons are present. It calls setNumColumns, sets mButtonAdapter and attaches mOnItemClickListener. When that check fails, nothing touches mGvButton, so whatever adapter was set before stays in place. I'll add an else branch that sets the adapter to null so the grid empties. Clearing the adapter is enough. The old click listener can stay attached, because with no adapter there are no items to click. A test should load the screen with buttons and then again with none, and check that the grid shows nothing.

The reviewer-process handler first tries to parse the response as a list of ReviewProcessModel. If that fails, it falls back to ResultModel and shows resultModel.code in a toast. A code means little to the user, so I'll show resultModel.message and update the comment to match. Message might be null or empty in some responses. How ToastUtils handles that still needs a look. A test should feed a non-list response and check that the message text is displayed.